When a PDF lesson is opened, the app writes a decrypted copy of the document into a folder under shared external storage, the public Music area. There it outlives the session, other apps can read it, and it can be left behind after the app is uninstalled. The decrypted copy should instead live only in the app's own private cache. The PDF lesson test should check where that copy ends up.

In VideoDownloader, HttpDecryptAsyncTask picks its output directory with Environment.getExternalStoragePublicDirectory and a nested path under "Music/". It then writes the decrypted file, named ".inf." plus the relevant extension, into that folder. The download itself stays encrypted with the media key, but the plaintext the viewer reads ends up in shared storage. That is the real problem. I want the output directory to be Application.getInstance().getCacheDir().

The app cache suits this better than getFilesDir or an external cache directory. The decrypted copy is only a temporary working file, the cache is private to the app, and the system may reclaim it. The file name does not depend on the lesson, so each opening overwrites the last copy and the cache does not grow. The mkdirs calls that create the empty sibling folders under "Music/" are not part of this fix. Whether they are still needed is worth a separate look.

In PdfLessonTest, the existing test already signs Ada in, sets up a group and channel with a PDF lesson, taps the row, and waits for the viewer to be started. I am moving that setup into a helper, tapPdfLesson, that returns the channel activity, probably so that other tests can reuse it. The existing test then calls the helper and keeps its checks: the encrypted download, the two pages, and a drawable on the first page. After the first page renders, it should also assert that viewer.decryptedFile's path starts with the viewer's getCacheDir() path. That pins down where the plaintext goes, not just that it renders.